When a route is resolved, the IP ban store's ban filtering and history-based ordering look up each address by its host name rather than its IP. Several IPs behind one name then share a single history, so a failed IP is not ranked below a healthy one. Entries should be matched by the literal IP so that resolved routes are ordered by the history of their actual IP.

Right now the filterBanned loop in IpBanStoreImpl calls findEntry with addr.getHostName(). That works when the socket address was built from a literal string. A resolved InetSocketAddress keeps the name it was looked up by, though, so two addresses for 10.9.1.1 and 10.9.1.2 resolved from one name both ask for that name. Neither gets matched to the IP that recordResult stored, and the failure on the first IP has no effect on ordering. The fix is to key the lookup on addr.getAddress().getHostAddress() whenever an InetAddress is present. If the address is unresolved, getAddress() returns null, and I fall back to getHostName() so those entries still work. Reverse lookups or normalizing entries to names would be the wrong direction, because history is recorded per IP.

The test should record a failure for 10.9.1.1 and a success for 10.9.1.2 on port 443. It then builds both addresses with InetAddress.getByAddress under a shared host name, runs filterBanned, and asserts that the healthy address comes before the failed one.